The scripted walk through the app is duplicated. Filling in the login form and tapping log-in lives as a helper inside the login test class, and the other test classes borrow it from there. The launcher tool copies the same steps, and so do its guide-paging steps. Waiting for background work is written as `waitFor(() -> !busy())` everywhere. I want one shared place for these journeys so that tests and the launcher stay in step.

At the moment LoginJobsTest has a static logIn that sets etUsername and etPassword, clicks btnLogin and returns Host.next. MainJobsTest, SessionJobsTest and StartJobsTest all call LoginJobsTest.logIn, so their setup depends on another test class. StartApp writes the same form filling by hand, calling performClick directly. StartJobsTest and StartApp also both repeat the guide sequence: set vpPager to its last page, settle, click btnBegin, then next. The busy() method always returns false when it finishes, so every caller wraps it as `waitFor(() -> !busy())`, which reads as a poll loop when it is really a blocking wait.

I'm moving logIn, plus a new finishGuide, onto Host next to next and click. Host then takes on the R, ViewPager and EditText imports, and the launcher and StartJobsTest drop theirs. busy() turns into a void quiet() that blocks until the main looper has been idle for a second. next, show and the wrong-password test call it directly. loginScreen stays in LoginJobsTest because it only starts LoginActivity from an intent. The existing tests should keep covering this: each role lands on its own screen, and the wrong-password toast reads 用户名或密码错误 once things are quiet.